On the pause/rest screen, pausing and then resuming the countdown can leave an earlier timer still alive next to the new one. Two timers then update the same progress bar and text, and the rest can finish early or twice. Resuming should leave exactly one countdown running.

Right now the activity starts its countdown with an anonymous CountDownTimer and never keeps a reference to it. The resume handler builds another anonymous timer from timeRemaining. Pausing does not stop a timer directly. The timer only notices isPaused or isCanceled on its next tick and stops itself then. If the user taps resume before that tick, the flags are probably already cleared again, so the old timer never stops. Both timers then tick against progressBar and textView, and both reach onFinish. The cause is that nothing can cancel a timer from outside.

I'll store the timer in a countDownTimer field. Before the resume path creates a new timer, it cancels whatever that field holds, then assigns the new one. I'm keeping the tick-time flag checks rather than replacing them, because they still handle the ordinary pause. The null check covers the case where nothing has been stored yet. The initial start only needs to record its timer in the field, so there is nothing to cancel at that point.

The same pattern appears on the other pause and exercise screens, so they get the same field and most get the same cancel-before-restart step. A test should pause and resume quickly, even several times in a row. It should check that the displayed time drops at a single rate, and that onFinish runs once.